When the bus operator list comes back from the server (tag 130), the screen fails to parse it and shows nothing. The user gets no feedback at all. The operator response should be parsed correctly, and on any failure the user should see a short error message.

In onSuccess for tag 130, the code calls result.replaceAll to strip the leading and trailing quotes but throws the return value away. Strings are immutable, so result still carries its quotes. The code then builds resOperators by unwrapping the quoted arrays, but it constructs the JSONObject from the raw result and not from resOperators. A quote-wrapped payload with stringified arrays probably can't be parsed as an object, so the code ends up in the catch. I'll assign the stripped value back to result and parse resOperators, which now has both cleanups applied. Since resOperators is a field, other code probably reads it, and it now gets the quote-stripped text too.

The catch block only prints the stack trace on the UI thread, so parse errors fail silently. I'll add a Snackbar there, anchored to android.R.id.content, reading "Something Wrong". A test should feed a quoted payload with bracketed arrays in quotes and check that Status is read and that malformed input shows the Snackbar.